The app-open ad manager refers to Google Mobile Ads types and methods through short names like `a_2`, `f_2`, `l` and `m`. These are unclear and probably not part of the SDK's public API. Other ad code in the app uses the same kind of names.

Nobody can tell from reading the code which request, error or callback type is meant. That also makes it fragile against the SDK as published. The manager should use the SDK's documented public classes and callback methods. Loading, showing, dismissal and failure handling must behave exactly as they do today.

Today `loadAd` passes `new f_2.a_2().c()` as the ad request to `AppOpenAd.load`. Its load callback overrides `onAdFailedToLoad(m)`, which clears `isLoadingAd` and logs `loadAdError.c()`. When showing, the manager installs `new l()` as the full-screen callback with two methods. `b()` nulls `appOpenAd`, clears `isShowingAd` and notifies `onShowAdCompleteListener`. `c(a_2)` logs `adError.c()` and then calls `b()`. Reading them in context, these are probably the ad request builder, the load error, the full-screen content callback and the ad error. I map them to `AdRequest.Builder().build()`, `LoadAdError.getMessage()`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and `AdError.getMessage()`.

I could wrap the odd names behind local helpers instead, but that leaves the real types hidden. Renaming straight to the public API is the clearer fix. The biggest risk is an override that no longer matches an SDK method. The callback would then never fire, and `isShowingAd` could stay true forever. Keeping `@Override` on every callback makes a wrong name fail at compile time rather than at runtime. The failed-to-show path must still delegate to the dismissal handler so state resets the same way.

This manager is not the only place using these names. `PDBoxActivity` also needs the public names for its banner, interstitial, rewarded, initialization and request-configuration code. So does the AdMob test, which refers to `AdView` and `InterstitialAd`. Every file has to move together, or the build will break. Tests should check three things. A failed load clears `isLoadingAd`. Dismissing the ad nulls it, clears `isShowingAd` and calls the completion listener. A failure to show ends in that same state.